The combos and indexes directories are still obtained by casting `FileStoreProvider.getInstance()` to `FileStore`. Book storage is now reached through the app-wide services, and other code already uses the renamed source accessors. Both directories should come from that same shared book-data storage so the schema factory stays in step with the rest of the app.

Right now `SchemaFactory` builds two objects that need a directory. The manager gets `fileManager` from `((FileStore)FileStoreProvider.getInstance()).getOrCreateDirectory(3, "combos")`. The migrator gets `fileStore` the same way, using "indexes". Book-related storage is being moved to the service entry point, so these two lookups should go through `AppServices.getBookData()`, cast to `FileDirectory`, in step with that move. The `getOrCreateDirectory(3, name)` call stays exactly the same, with the same arguments, so the folders and their level should not change.

I'm changing only the source of the directory object. I'm not rewriting how the manager or migrator use it, and the rest of their wiring (lock, task queue, sessions) stays as it is. I still need to check two things: that `getBookData()` really returns something that is a `FileDirectory`, and that it is ready by the time these factories run. A test should build both objects and assert that "combos" and "indexes" resolve under the book-data root and that no `ClassCastException` is thrown.